The job-list rows on the jobs feed are each called with different parameter names for the same concepts: more button, bookmark, AI tag, list, and click handlers. The recent-jobs row must adopt the shared vocabulary so every feed row is configured the same way and stays consistent.

Right now RecentJobListContent calls the shared row with isShowMoreButton, jobCardModelList and onClickJobCard. Its JobCardSetting uses isAiScore and isShowBadge, and the click event passes JobPositionCategory.RecentJobs. The other rows (user-interact, AI recommend, weekly) are moving to isEnableMore, jobItemList and onClickItem. Their JobCardSetting is moving to isShowAiTag, enableBookmark, isShowAnalysisTag or isShowLocation, and visibleMinAiScore. So this call site has to follow or it stops compiling. I map isShowMoreButton to isEnableMore and isAiScore to isShowAiTag. I read isShowBadge as the bookmark toggle, so it becomes enableBookmark = true. The category becomes Recent. visibleMinAiScore keeps its name. I am only renaming, so true, isEnableAiScore and the list source stay the same.

I need to check that JobPositionCategory actually defines Recent. Anything that logs or branches on the old RecentJobs value, such as analytics, probably needs the same update. A test should pin down two things. Clicking a recent job card emits OnClickJobCard with the Recent category. The AI tag is shown exactly when isEnableAiScore is set.